Two callback overrides in the Cauly interstitial adapter use meaningless parameter names: `i` and `s` on the load-failure callback, and `b` on the receive callback. This makes the failure log and the error code forwarded to the mediation layer hard to read and review. Give these parameters descriptive names with no change in behaviour.

In onFailedToReceiveInterstitialAd, the int is the SDK error code and the String is its message. Both get logged, and the int is passed as the last argument to sendCallback(mContext, 0, 20, i). The nearby comment already calls it the SDK error code, so I'm renaming them errorCode and errorMsg. In onReceiveInterstitialAd, the boolean reads as whether the ad is chargeable, so isChargeableAd fits better than b. That boolean is not used in the part of the body I'm touching, and I'm not adding any use of it.

This is a pure rename. The log text, the order of the concatenated values, and the sendCallback arguments all stay exactly as they are. The names are local to each method, so no callers or the listener interface need to change, and the @Override signatures still match because parameter names don't affect overriding. I'm leaving the class's other callbacks alone unless they have the same naming problem. No new test is needed. Existing tests that check the failure path forwards the SDK code with status 0 and type 20 should still pass.